When two geofence rule prompts are showing at once, for example an enter prompt and an exit prompt for different rules, tapping the execute or cancel button on the older notification acts on the newest prompt's rule and notification instead of its own. Each notification's buttons should always act on the rule and notification they belong to. Otherwise users run or dismiss the wrong rule.

Right now the execute PendingIntent always uses request code 0 and the cancel PendingIntent always uses request code 1, both with FLAG_CANCEL_CURRENT. The execute and cancel intents carry different actions, so they already stay apart from each other. Two execute intents from different notifications, though, differ only in their extras, and extras don't count toward PendingIntent identity. The second prompt therefore cancels and replaces the first one's PendingIntent. The older notification's button ends up either dead or carrying the newer ruleId and NotificationId. The same goes for cancel.

The obvious fix is to key the request code on something per notification. notificationId is already passed into both getExecuteRulePendingIntent and getCancelRulePendingIntent, and it is probably distinct per direction, so I'll use it as the request code for both. Execute and cancel can then share a request code, because their intent actions still differ. The comment needs rewriting to say this. I could switch to FLAG_UPDATE_CURRENT, but that alone doesn't stop sharing. FLAG_CANCEL_CURRENT still makes a repeated prompt for the same notification id carry fresh extras. I should check that the callers really pass distinct ids for enter and exit. A test should post two prompts with different notification ids and assert that each notification's execute and cancel intents deliver that notification's own ruleId and NotificationId.